The Robolectric job tests each carry their own copy of the same navigation helpers. PeopleJobsTest reaches them through People, the post and timeline tests through Summit, and the content tests through Guide. Each copy does the same jobs: follow the activity a screen just started, launch an activity from a captured intent, find a fragment of a given class in an activity, and check whether a view shows some text. These copies can drift apart, and a new test file has to write its own again. There should be one shared set of these helpers that every job test uses in the same way.

Today PeopleJobsTest moves between screens with People.follow(activity), which picks up the activity that the previous one started. It opens the filter screen with People.start(intent), taking the intent from Program.nextStarted, and it finds fragments with People.fragment(activity, SomeFragment.class). PostJobsTest and TimelineJobsTest do the same through Summit.follow, Summit.fragment and Summit.shows. ContentJobsTest uses Guide.follow, Guide.fragment and Guide.shows. All of these tests already lean on Program for the things they share: Program.await, Program.nextStarted and Program.texts. So the navigation plumbing is split between a general harness and three feature-specific helper classes, and each feature class probably implements the same Robolectric steps on its own.

Program is the natural home for the plumbing. Every test opens a Program in try-with-resources, and Program already owns the other generic operations. I will give Program static follow, launch, fragment and shows. In PeopleJobsTest, People.follow and People.fragment become Program.follow and Program.fragment. People.start becomes Program.launch, because "launch" sits better next to "follow" for an activity built from an explicit intent. The same renaming applies to the Summit and Guide call sites in the other job tests.

I considered a common base class or a shared superclass for People, Summit and Guide. I reject it because the tests call these helpers statically from JUnit classes that extend nothing special. Static methods on Program keep every call site a simple qualified name swap. The feature helpers stay for what is truly about a feature: People.summit, People.awaitList, People.firstEditText, People.filterButton and People.listTexts; Summit.loggedIn, Summit.item and Summit.recorded; Guide.openSummit, Guide.openFeature, Guide.clickRow and Guide.content. Those hold knowledge about the app's flows and fixtures, not generic activity handling.

Types need care. The post and timeline tests assign the result of follow to FragmentActivity, while PeopleJobsTest assigns it to Activity. Program.follow should probably return a FragmentActivity, or be generic, so that both compile. Program.fragment is called with a plain Activity in PeopleJobsTest, with a MainActivity in the post and timeline tests, and with an explicit cast to FragmentActivity in ContentJobsTest. So its parameter type must accept what the People tests pass, most likely by casting inside. I still need to look at how each old helper behaved: whether follow waits for the next started intent and builds the activity through Robolectric, and whether fragment waits until the fragment is attached and has a view. The shared version must keep the most forgiving of those behaviours, or tests that relied on a wait will turn flaky.

Once nothing calls them, the duplicate follow, fragment, start and shows methods in People, Summit and Guide should be deleted, so the copies cannot come back. Other job test files I have not touched yet probably call them too and need the same switch. Imports of those classes can stay wherever other helpers from them are still used.

No new behaviour is under test. The existing job tests are the check: people search and filter, profile and chat, leaderboard, mentions, conversations, settings, post creation, likes and the sponsor flows. They should all pass unchanged through the shared helpers. That pins down that Program.follow resolves the right started activity, Program.launch brings up the filter screen from its intent, and Program.fragment finds nested fragments such as MentionsFragment inside the compose screen.